The splash-screen consent flow and the ad code refer to the consent and ads SDKs through short, opaque names such as `j1.f_2`, `c_2.c()` and bare status numbers like 2 and 3. This makes the code and its tests hard to read and check. The goal is for the consent gate to be expressed in the SDK's real, readable API, with behaviour unchanged.

Today `SplashScreen` keeps a `c_2` consent-information object and a `b_2` form. It shows the form only when `c()` returns 2, and after the form callback it starts the five-second countdown only when `c()` returns 3. The screens test mirrors this. It gets the consent object via `j1.f_2.a(app)`, reflectively sets its `status` field to 2 so the form path runs, and afterwards resets it to 0. These magic numbers only make sense if you already know the mapping. I'm moving everything to `UserMessagingPlatform`, `ConsentInformation` and `ConsentForm`, so the production checks read REQUIRED and OBTAINED.

The test has to follow. It fetches the object with `UserMessagingPlatform.getConsentInformation(app)`, sets `status` to `ConsentStatus.REQUIRED`, and resets it to `ConsentStatus.UNKNOWN`. I'm keeping the reflective write on the field named `status`. Whether the consent object's class still has that field needs a look, or the test fails before it asserts anything. The assertions stay as they are: after six idle seconds the splash starts `MainActivity`, and a splash left during the countdown starts nothing. `AdCompleteCallback` and the ad screens need the same renaming, and so does the accessor, now `getConsentInformation`.